The search results list is out of step with the kanji card model. It still asks each card for its on and kun readings by names the model no longer uses consistently with the rest of the app. When a result row is tapped, it passes the click listener a value whose meaning is unclear instead of the tapped row's position. Search results should again show each kanji with at most its first two on and kun readings, and a tap should report the row that was tapped.

The adapter's bind method sets the kanji, then builds the "On: " and "Kun: " lines. It looks for a second "・" by searching from just after the first one. If it finds one, it shows the text up to that point, which is at most two readings. Otherwise it shows the whole string. That logic is fine, but it calls getOnyomi and getKunyomi. The detail dialog and the card class now read readings through getOnReading and getKunReading, so this adapter has to follow. The view holder's click handler calls clickListener.onItemClick(e()), and it is unclear what e() returns. The listener expects a position.

I'll keep the truncation exactly as it is and only switch the accessor names, so the displayed text doesn't change. I considered pulling the repeated indexOf chain into a helper, but that would widen a rename into a refactor, so I'll leave it. For the click, getAdapterPosition() is the standard RecyclerView way to get the holder's current row. It is better than capturing the bind-time pos, because rows are reused and items can shift. It can report no position while a layout change is pending, so the listener side probably deserves a look.

A test should pin the three reading cases: no "・" shows the full string, one "・" shows both readings, and three readings cut before the second "・". Tapping the nth row should deliver n. I still need to check the other places that read cards.